Third-party login calls pass the provider as bare integers (1 for Google, 2 for Facebook, 3 for Azure). The meaning lives only in comments in one place and nowhere in the onboarding settings dialog. Call sites should name the provider plainly, so they are readable and a wrong number is hard to slip in.

In the onboarding settings dialog, the Facebook `onSuccess` callback builds `ThirdPartyLogin` with the literal 2. The Google sign-in path passes the literal 1. Nothing there explains what these numbers mean. The login fragment does the same, with comments such as "user type 2 is a Facebook login", and it compares `thirdPartyLoginUserType == 3` for Azure. The values have to match whatever the backend and `ThirdPartyLogin` expect, so they must not change.

I'll give `ThirdPartyLogin` named constants `GOOGLE`, `FACEBOOK` and `AZURE`, holding the same 1, 2 and 3. Every call site, and the Azure check in the login fragment, will use them. With that, the explaining comments can go. I prefer constants on the class to an enum because the type is stored and compared as an int (`thirdPartyLoginUserType`), probably persisted as well, so an enum would mean conversions everywhere for no gain. Behaviour must stay identical. A test should pin each constant to its numeric value.